The undo and redo paths in CommandManager cast elements taken from the command stacks back to UndoCommand even though the stacks hold commands. These redundant casts clutter the code and draw compiler warnings. They should go, with undo and redo behaving exactly as before.

In the undo loop, CommandManager walks currentStack from the end, comparing each entry's getNum() with nCmdNum. On a match it casts the element to UndoCommand, calls execute(), and stops if the result is -1. The redo loop does the same over redoStack. The code only compiles cleanly without the casts if both stacks are declared with UndoCommand, or a subtype, as their element type. That is probably true, since getNum() is already called on elements without a cast, but I need to confirm the declarations before relying on it. If a stack is raw or uses a wider type, its declaration has to be tightened first, so the compiler carries the type instead of a runtime check.

Dropping the casts does not change the loop bounds, the getNum() comparison, or the break on -1. One edge case is a stack that somehow holds a non-UndoCommand object. Today that fails at the cast, and with typed stacks such an object cannot be added at all. A test should check that undo and redo still run the matching commands and stop on -1.